The zeal lighter refuses to work when you click the inner face of a portal frame's side pillar anywhere above the bottom row. The fire could not stand on the air there, so the lighter fails, even though the spot is inside a complete frame and a fire there would open the portal. Vanilla flint and steel opens a nether portal from such spots, and players expect the same here. The lighter should open the portal from any spot inside a finished frame, while still failing where no fire could stand and no portal would open.

Right now the lighter works out which fire to place and returns FAIL whenever that fire's default state cannot survive at the target position. That is the flint-and-steel rule for ordinary fire. Portal detection lives in SkyFireBlock.lightPortal, which is protected and only runs from onPlace for a newly lit fire. It checks both upright planes for a frame of the portal's frame block within the size bounds and an allowed interior. If it finds one, it fills the frame with portal blocks. So the lighter never gets to ask "would a portal open here?" before rejecting the spot.

I want the lighter to ask that question without side effects. I'll make lightPortal public and give it a flag saying whether to actually open the portal. When the flag is off, it returns true as soon as a framed opening passes isFramed, before building any portal state. onPlace passes true, so its behaviour stays the same. The lighter fails only if the fire cannot survive and lightPortal with the flag off also says no. Reusing the same detection keeps the lighter's test and the real lighting in step, which is better than copying the frame scan into the item. SkyUpsidedownFireBlock overrides lightPortal to return false, and it needs the new signature. The existing MiscBlocksTest calls also need the extra argument. I'm also adding an explicit override stating that this fire burns nothing, so no block catches from it.

Once the lighter goes ahead, the placed fire's onPlace probably opens the portal and is replaced by it, so no unsupported fire is left behind. The test should build a frame, use the lighter on the east face of the left pillar one row above the floor, and check that portal blocks fill both the bottom corner and a higher interior cell.